The Robolectric UI tests are hard to read and harder to trust. Every wait is a multi-line anonymous Callable, often just checking the latest toast text. Each tearDown idles the main looper as a workaround for queued click re-enables. Some tests sleep for a fixed time to prove that nothing happened. The tests should say briefly what they wait for, without that noise.

In YardBookingTest, slot() wraps a one-line condition in an anonymous Callable passed to TestSupport.waitUntil. The conflict test does the same just to compare ShadowToast.getTextOfLatestToast() with "该时间段已被预约". The tearDown also runs shadowOf(Looper.getMainLooper()).idle(). Its comment says this drains tasks queued after a click (ButterKnife re-enabling clicks) so they don't block later clicks. TestSupport's reset already forces DebouncingOnClickListener's static enabled flag back to true through reflection, so that per-test idle probably adds nothing. I'll drop it here and in the sibling tests, but I still need to confirm reset runs before every test that clicks.

Since waitUntil takes a Callable<Boolean>, a lambda works directly, so I'll use lambdas. Toast waits are common enough to justify a TestSupport.waitToast(text) helper, so the call site states the message. Once the anonymous classes are gone, the Callable import here becomes unused and should go. Behaviour must not change. The conflict test should still assert that the activity is not finishing and that MB1's ymtStatus stays "1" once the toast appears. The other tests should keep passing without the teardown idle.